The GUI test helpers for clicking a widget or a menu-bar item always hop onto the UI thread on their own. Because of that, a test cannot string several user steps together inside a single UI-thread action. An example is filling in the New Task dialog, starting the task, and then reading the menu state, all in one step. Tests for the task workflow need these helpers to compose while they are already on the program's thread.

Today `click(Widget)` wraps `notifyListeners(SWT.Selection, ...)` in `ui(...)`. `click(Shell, menu, item)` looks up the menu entry inside `ui(...)`, fires `SWT.Show` on the bar's menu, and passes the found item to the first `click`. Both are instance methods that marshal to the display thread themselves. So they cannot be called from code that already runs there, such as a helper that opens Task > New Task, fills the dialog's texts, clicks its button, and then selects a row and clicks Start Task. If they are called from there, `ui` nested inside `ui` probably blocks or misbehaves. Inside an anonymous `UserThread` they also aren't reachable from static helpers.

I'll make both clicks static and plain. They run on whatever thread calls them, and the Javadoc says they belong on the program's thread. For the old one-shot use I'll add an `on(Runnable)` instance method that runs an action through `ui` and returns nothing. Then a test writes `on(() -> ...)` or puts several calls inside one `ui` lambda. The menu lookup keeps its behaviour: it matches text with `&` stripped, fires Show before it reads the items, and throws the same AssertionError when nothing matches. Existing callers of `click` from the user thread probably need to be wrapped in `on(...)` and still need a look. The new task tests should pin down that a New Task adds a row and that Start Task is greyed while a task runs.